On a narrow screen, the high scores list lets the date column crowd out the player name and score. They get squeezed until they are clipped or wrap onto a second line. The existing test only checks the text of each row, so it cannot catch this. We want the test to fail whenever the name or score in a row cannot show in full on a single line at a phone-sized width.

The test listsEachDifficultyPaddedToTheMaximum records scores for Bob and Ann and opens the high scores screen. It checks the title, which difficulty button is pressed, and the concatenated row text from rows(screen). None of that looks at layout, so a row whose name or score is squeezed, clipped or wrapped still passes. I take the first child of lstHighScores, which holds Ann's row. For lblNameValue and lblScoreValue, I assert that the view's width is at least the paint's measured width of its text, and that getLineCount() is 1. Comparing the text content does not show whether it fits, so measuring the laid-out views is the only check that matches the actual complaint.

Under Robolectric's default legacy graphics, text measurement is probably a rough approximation. That would make the width comparison meaningless, so I annotate only this test with @GraphicsMode(NATIVE) so text is measured as it is drawn. Keeping it per test leaves the other tests as they are. The default screen is 320 dp wide, which is already the narrow case I care about, so I don't need a device qualifier. I also note this in a comment. The test needs the first row to actually be laid out. The layout fix itself belongs in the row layout, and I still need to check that it lets both cells keep their natural width.